The code in AnimationPlayer that draws the piece sprite is hard to follow because its names are wrong. The field used to pick an entry from the parallel SpriteRenderer tables is called as if it were a vertical drop position. The local values passed to the region draw are called block, piece and text coordinates, although they are really an offset, a source position and a size. Please give them names that say what they are, so that the drawing call and the index arithmetic can be read and checked. Nothing that is drawn should change.

At present the private int dropY is set in the update path from displayValue. It becomes (displayValue >> 1) - 1, it is forced to 4 when displayValue is 5, and 2 is taken off it when paused. In the draw path, when kind is 32, opcode is not 21, block is non-null and frames is below 4, dropY indexes SpriteRenderer.subX, subY, partX, partY, partW and partH. Those values go into six locals named blockX, blockY, pieceW, pieceH, textX and textY. The call then passes pieceW and pieceH as the source coordinates, posX plus blockX and posY plus blockY as the destination, and textX and textY as the region size. So the value called a width is really a source x, and the value called text is really a size. The field itself is a table index, not a y value.

I will rename the field to partIndex, because it selects an entry from the part tables. The locals become offsetX and offsetY for subX and subY, srcX and srcY for partX and partY, and width and height for partW and partH. This follows their position in drawRegionImage. I will also fix the comment that still says dropY indexes the tables. I am not folding the table lookups straight into the call. Named locals show which table feeds which argument, and that is the point of the change.

Each argument must keep the same table source and the same position, and the partIndex arithmetic stays exactly as it is. Because the field is private, its uses should all be in this class, but I will still search it for any other reference to dropY. A rendering test should pin down that each displayValue from 2 to 8, paused and unpaused, draws the same region at the same place as before.